The generated model classes in the marketplace rider package, FareSplitInviteRequest among them, refer to library types only through short, unclear names such as dcv and kec in an unnamed package. Readers cannot tell which collection type invitees really is or what the parameter checks and equality helpers do. Other generated models have the same problem. These classes should name the real library types and helpers they use, so the code is readable and works with the actual dependencies. Behaviour must not change.

FareSplitInviteRequest stores invitees as dcv<String> and exposes it through invitees(). The constructor calls kec.d(immutableList, "invitees"), and equals compares both fields with kec.a. From how they are used, dcv is probably Guava's ImmutableList and kec is probably Kotlin's Intrinsics. The Builder supports this: it builds the field with dcv.a(list) on a Collection, and its synthetic constructor takes a kdz marker argument, which fits DefaultConstructorMarker. Because of these unclear aliases, the types cannot be read, and they may not link against the real libraries.

My fix is to import com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics and use them directly. Declaring these classes under the unnamed package would also compile, but it keeps the confusion and ties the model to fake packages. In this file that means changing the field type, the constructor parameter, the return type of invitees(), and the local variable in hashCode to ImmutableList<String>. kec.d becomes Intrinsics.checkNotNullParameter, and kec.a becomes Intrinsics.areEqual. The null-tolerant hashCode formula, 31 * h(invitees) + h(tripUUID), stays as it is. So does the Companion. The Builder needs the same update: DefaultConstructorMarker in the synthetic constructor, checkNotNullParameter in invitees(List), and ImmutableList.copyOf in build. MultiLineAddress and BatchProtoWrappedRequest also move to Wire's Message, ProtoAdapter and FieldEncoding, okio's ByteString and Kotlin's Reflection. Other generated files probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. The constructor must throw when invitees is null. Equality must hold for equal invitees and tripUUID, including a null tripUUID. hashCode must stay consistent with the stated formula; hashes 2 and 5 give 67. build() without invitees must still throw "invitees is null!".